The trip result screen works, but its seasonal bonus code is hard to follow. The local holding the trip's reward is called `rep`, which reads like reputation. The 30-day period counter is called `sea`, which in a sailing game reads like the ocean. The comment above it talks about "periods" while the player-facing messages talk about seasons. I want these names, and the comment, to say what they actually mean: the reward amount and the current season. Fares, rewards, messages and money credited must not change. This is purely for readability, so the next person touching the bonus rules doesn't misread them.

Right now `onCreate` reads the intent extras into a row of ints. One of them is the value of the "reward" extra, stored in a local named `rep`. It then computes `sea = st.day / 30` and uses `sea % 4` to pick a seasonal bonus. When the remainder is 1, the fare goes up by `fare / 5` and a label is shown. When the remainder is 3 and `rep` is positive, the reward goes up by `rep / 4`. After that, `cashFare` is built as fare plus tip plus `rep`. Further down, the fare label appends the reward when `rep > 0`. The comment above the block calls the 30-day groups "periods" and refers to `sea % 4`.

Nothing here is broken. The problem is the names. `rep` is a clipped form that suggests reputation, even though it holds the reward extra. `sea` is ambiguous in a game about boats and ports. The comment's "period" wording also doesn't match the two labels, which describe the bonuses as seasonal. Anyone adjusting these rules has to translate in their head first. That is exactly where an off-by-one or a wrong-variable mistake creeps in.

I'll rename `rep` to `reward`, matching the extra key it is read from, and `sea` to `season`. I'll reword the comment to speak of seasons, "season % 4", and "Season 1" and "Season 3", keeping its worked examples (100 becomes 120, 40 becomes 50) as they are. I considered pulling the season arithmetic into a helper or naming the remainders 1 and 3 as constants. That would be a larger change, and it would add names the rest of the code doesn't use. A straight rename keeps the edit reviewable at a glance and behaviour-neutral.

The extra key strings stay exactly as they are ("reward", "fare", "tip" and so on), so whatever starts this activity is unaffected. Only local identifiers and a comment change. Every use has to be caught: the declaration, the season-3 condition, the label text concatenation, the increment, the `cashFare` sum, and the fare label's conditional suffix. Before finishing I still need to scan the rest of the method for any later reference to `rep` or `sea`, because a missed one would either fail to compile or, worse, bind to something else with that name. The new names also must not shadow an existing field on the activity or `BaseActivity`.

The edge cases are worth restating so I don't disturb them. The bonus amounts use integer division, so small fares or rewards can produce a zero increase. The reward bonus applies only when the reward is strictly positive. The festival doubling on `st.day % 30 == 0` is computed from `fare` after the season-1 boost and is independent of the renamed season variable. All of this must read identically afterwards.

A test should pin down the money outcome around these branches. On a day where the season remainder is 1, fare 100 with no tip or reward should credit 120 plus the festival addition only when the day is a multiple of 30. On a season-3 day, a reward of 40 should become 50 and appear in the fare label. A zero or negative reward should receive no boost. Comparing `cashFare` and the labels before and after the rename for a handful of days confirms the change is cosmetic.